In the group wizard's advanced user picker, sorting and filtering the available-users table do not combine. Sorting a filtered table brings back every user. Clearing the filter while a sort is active leaves stale rows. Clearing the sort drops the filter. Sort and filter should apply together in any order, so the table always shows only the matching users, in the chosen order.

In AvailableUsersBean, sort() always clones vecAvailableUsers, the full list. So sorting while a filter is active discards the filter. In setSelectUsersTabFilterCriteria, setting a filter calls filter() and never re-sorts. Clearing the filter while a sort is active does nothing, so whatever rows were last computed stay on screen. In setSelectUsersTabSortCriteria, clearing the sort always calls loadAvailableUsers(), which throws away an active filter. The root cause is that each path assumes the other feature is off.

My plan is to have sort() clone m_idGroupsListFiltered1 when m_filterActive is set, and vecAvailableUsers otherwise. I still sort a clone, so the original order is kept for resets. After filter() runs, I re-sort if m_sortActive is set. When the filter is cleared with a sort active, I call sort(), which now sorts the full list. When the sort is cleared with a filter active, I call filter() instead of reloading. I also update the comments to match.

The new test drives the bean through ConsoleRun. It sorts the users in descending order, sets a filter, then clears it, and checks for three rows in descending order. It then re-filters and clears the sort, and re-sorts with the filter still on, and checks that only ruser2 remains both times. Finally it selects that row and checks that it becomes the only group member.